When a location fix comes in, the stored province, city and district ids can be wrong. The province id is set under the city check, and the city id is set under the province check, so a missing city can still be looked up. District ids are looked up by name across the whole country, so a name that several cities share can resolve to another city's district. Location ids should match the place actually reported.

Right now, in onReceiveLocation, the block guarded by a non-empty getCity() sets mLocation.provinceId from getProvince(). The block guarded by getProvince() sets cityId from getCity(). A comment in the code already notes that a null city can reach getCode this way. The district is resolved with getCode(2, name), which searches every district name. According to the comment on hashMapGetKey, it returns the first id whose name equals the given name or, when the name has two or more characters, starts with it, and HashMap order is undefined. So a district name shared by several cities gives an arbitrary one. The fix swaps each assignment into the block that checks its own field. The district is then resolved only among the districts of mLocation.cityId, using a new getDistrictCode(cityId, name) in GetProvinceUtil. Within that city it keeps the same matching as getCode.

Scoping by city is better than picking among global matches, because the city is the only reliable way to tell districts apart. If the city is empty or unknown, cityId stays unset or null and getDistrictCode returns null. A null district is better than one from the wrong city. The same mix-up is in LocationMe, which sets province and city under the wrong guards and looks up districts globally, so it gets the same treatment. The districtName and shared-preference writes stay as they are. A test should pin down three things: a duplicated district name resolving to the reported city's id, a null city giving no city id, and a null district id when the city is not found.